The message list screen no longer compiles against the current shared base and view APIs. The toolbar's title style can't be set as a property anymore. The conversation typing flag has a different name. The base fragment's start-for-result helper takes differently named arguments. The screen should build again and keep its behaviour: the style switch on the new-look toggle, typing indicators, and opening the message window and official communications.

This fragment calls into shared code as if it still had an older shape. It assigns `dBinding.toolbar.titleStyle` directly, choosing `R.style.TextViewNewStyle` or `R.style.TextViewStyle` from `prefs.isNewEme`. The typing handler writes `conversation.typing`. It also calls `startActivityForResult` with named arguments `target` and `requestCode`. The toolbar now exposes a `setTitleStyle` method, and the conversation model names its flag `isTyping`. The base helper takes `reqCode` and `bundle`, so all of these calls fail. My fix is to adapt the call sites and leave the shared APIs alone. Other screens probably already use the new names, and reintroducing aliases would just keep two spellings alive.

Behaviour has to stay the same. The title style still switches on the same preference. The typing flag still falls back to false when `typingStatus` is null, and `rvHelper.notifyAdapter()` still runs after it. The message window still opens with request code 16 and the same bundle, and `shouldRefresh` is still set afterwards. Official communications still opens with code 20. Named arguments make the new parameter order irrelevant. I still need to check that `onActivityResult` here matches on 16 and 20, and whether other fragments use the old names. A test should pin the request codes, the bundle passed through, and the typing flag updating the matched conversation.